The try-premium view model still writes its init message through the old AppLogger.instance logger. The rest of the premium screen is moving to Timber, so its debug output should go through the same logging path as the rest of the app.

Today the view model's init block calls AppLogger.instance.debug with "[tpa] [vm] init". It then reads premiumTrialColors from RemoteConfigManager once. TryPremiumActivity is switching its debug and error calls to Timber at the same time. If the view model keeps using AppLogger, this one screen would log through two different paths. It would also keep a dependency that the surrounding code is dropping. So I import timber.log.Timber and call Timber.d with the same message text. That way anyone filtering on the "[tpa] [vm]" tag still finds it.

The AppLogger2 import stays in the file. Whether anything in this class still uses it needs a look before I remove it. The colors behaviour does not change, and neither does the stray MutableLiveData construction.

A test could plant a Timber tree, build the view model, and check that the init message arrives at debug level. The message still shows up only if a tree is planted, and whether the app plants one needs checking.